When a live channel stops for good, because the stream ends or because the player's reconnect attempts run out, playback stays dead with a "lost connection" error, and the live screen does nothing to bring the channel back. Likewise, when an archived (catch-up) programme plays to its end, the player just stops instead of returning to the channel live. Stalker archive links also expire, and a retry today reuses the stale link, so it can never succeed. The live session should reopen a stalled channel on its own, return to live when an archived programme ends, and retry expiring archive links on a fresh link.

Right now the player handles trouble by itself and tells nobody. When exo reaches the end, `onExoEnded` clears `_isPlaying`, calls the single `onItemEnd` listener, and may auto-advance to `playNext`. When the mpv live stall watcher runs out of reconnects, it sets `_error` to `LostConnection` and returns. In the retry path, after the decoder checks, the player calls `reopen(url, ...)` with the same URL, from 0 for live and from `_position` otherwise. The live view model has no signal that the stream is finished, so it cannot tune the channel again. It also cannot tell that a catch-up programme has ended and should switch back to live.

I want the player to expose events, not to decide what the live screen should do. I'll add two hot flows. `liveStalls` emits when a live stream stops for good, and `itemEnds` emits when an item that is not live reaches its end. `onExoEnded` picks one by the `live` flag. The mpv watcher's exhausted branch calls a `reportLiveStall()` helper. The helper is internal so the test can fire it directly. I'll use `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, because the callers are not suspending and I don't want a StateFlow. A StateFlow would dedupe repeated stalls, and it would replay an old stall to a new collector. A missed emission with no collector is fine. The cost is that an emission with no subscriber is dropped, which is acceptable since only an active live session cares. Reusing `onItemEnd` would not work: it is a single slot, already used elsewhere, and it does not separate live from not live.

For expiring links, `ItemState` gets a nullable `reconnect` provider. `loadUrl` takes an optional `reconnect` parameter and stores it only when it is non-null, so a reload that omits it does not wipe a provider set earlier for the same item. In the retry path, if `item.reconnect` is set, I launch `reloadWithFreshUrl` with the current generation, URL, live flag, position, `archiveThisItem` and the provider. Otherwise I keep the plain `reopen`. The live and non-live start position logic stays on the `reopen` path. `reloadWithFreshUrl` probably lives in another file and needs a look to confirm its parameter order. I pass `false` for what I believe is the user-initiated flag. I also need to check that it drops stale generations, since it runs asynchronously.

Elsewhere, `LiveViewModel` collects `player.liveStalls` through a stall collector and reopens the selected channel. Something also has to collect `itemEnds` to clear the catch-up programme and tune live. The Stalker resolver has to hand over a `ReconnectUrlProvider` when it loads an archive.

The tests should cover both paths. For the stall path: stop the player, call `reportLiveStall()`, and expect `currentUrl` to return to the channel's stream. For the end path: during a catch-up programme, call `onExoEnded()`, and expect `catchupProgramme` to become null and the player to be back on the live URL. Also worth checking: a live end emits only a stall and not an item end, and auto-next still runs as before.